The availability screen code carries leftover clutter: it works out the same hours-and-minutes split twice when sizing the chart, keeps a throwaway copy of the availability object just for the court labels, and sets the date text twice in a row. It behaves correctly, but the duplication makes the row calculation harder to follow and triggers lint warnings. It should be tidied with no change in behaviour.

When the chart is sized, the code logs `delta` and then calls `getTime(whole)` again into a local `ROWS`. It uses `ROWS.first` for the base row count and `ROWS.second` for the minute remainder that drives `addOne`. Probably `delta` already holds that same pair, so the second call is redundant. I will use `delta.first` and `delta.second` directly, but first I need to confirm that `delta` really is `getTime(whole)` and not some other span. Otherwise the row count changes, for example around the `min >= 70` and `min >= 30` boundaries. The `availabilityFinal` copy exists only so the anonymous `InteractiveLineGraphView.Adapter` can call `getCourt(i)`. I can capture `availability` directly in `getColLabel` only if it is final or effectively final by that point. The code above it, near `chart.updateViewport()`, may reassign it, so I have to check that before dropping the copy. In `updateDateDisplay` the first `date.setText(...)` call is an exact duplicate and can go.

This belongs with similar cleanups elsewhere: a stray double semicolon, needless temporaries, a fully qualified `Intent` and widget type, and an if/return-true/return-false that should be a single boolean return. A quick check should confirm that the row count for a span such as 07:00 to 22:45 is unchanged, and that the court column labels still appear.